Several Robolectric test classes each carry their own private copy of the "camera takes a photo" step. In each copy the test grabs the camera intent the activity started, writes a small JPEG to the file named in its output extra, and hands the result back to the activity. The topic-add tests and the essays tests duplicate logic that the shared test screens helper already contains. When the fake camera needs to change, every copy has to be found and fixed the same way. I want one shared implementation that all of these tests use, with no change to what the tests check.

Right now TopicAddActivityTest has a private takePhoto(Activity). It clicks topic_add_upload_iv, clicks tv_camera in the latest dialog, pulls the next started-for-result intent from the shadow activity, reads MediaStore.EXTRA_OUTPUT as a Uri, compresses a 400×300 ARGB_8888 bitmap to JPEG at quality 90 into output.getPath(), and then calls receiveResult with RESULT_OK. EssaysListActivityTest has a near-identical private takePhoto that does only the camera half, because its callers click title_right_tv and tv_camera themselves. Screens already has a helper that marks external storage as mounted, clicks a given add button, clicks tv_camera, and then runs the same camera code inline. So the same bitmap-writing block exists in three places.

The topic-add case fits the existing Screens helper exactly: it takes the activity and the button to press. I can replace the private method there with Screens.takePhoto(activity, activity.findViewById(R.id.topic_add_upload_iv)). The essays case doesn't fit, because the dialog has already been opened and the camera option already chosen before the photo is taken. Adding a flag to the helper would be awkward. I'd rather split the Screens helper so its camera half becomes a public method of its own. The existing helper then calls that method after its clicks, and the essays test calls it directly after its own clicks. The camera's behaviour then lives in one place, and neither test needs to change what it clicks.

One difference to watch: the shared helper sets external storage to MEDIA_MOUNTED every time. The first topic-add test already does that itself, so the repeat is harmless. The sign-in-then-add test didn't set it before and now will. That should only make the camera path more dependable, but I'll confirm that test still posts and finishes. The file path comes from the intent's output Uri in every version, so where the JPEG lands doesn't change.

After this, both test files drop the imports that only the private copies used. That means Bitmap, Uri and MediaStore, plus FileOutputStream and IntentForResult, and in the topic-add test Activity as well. ShadowDialog stays, because other code in both files still uses it. The existing assertions are the real check. The four-photo loop in the topic-add test and the grid child counts and distinct tags in the essays test should behave exactly as before.